The analytics events report the wrong user plan. The Firebase bundle fills the user plan parameter from the subscription period value, not from the user's actual plan (the badge). The custom dimensions string that the three player-tracking setup methods compute is also stale or incomplete. It gets built before the user and plan fields for that call are set, so it reflects the previous call's values or empty ones. Reports segmented by plan are therefore misleading. Both values should reflect the current user and content.

In the Firebase bundle construction, Firebase.Params.USER_PLAN is filled with user_period. The three methods that set up playback tracking each store the badge argument into user_custom_plan. That field holds the plan the business wants reported, so user_period is simply the wrong field. Sending the period under a "plan" key probably comes from a copy-paste mix-up. The fix is to read user_custom_plan there, which those methods already populate.

The second problem is ordering. In each of the three methods, ma_re is assigned from updateCustomDimens() near the top, right after a_id and ma_ti. Only later do the methods assign user_custom_plan, user_id and item_id, along with the other fields set in between. If updateCustomDimens() reads instance fields, and it likely reads at least some of these, it sees whatever the previous invocation left behind. On the very first call it sees defaults. I want to move the ma_re assignment to after item_id is set in all three methods, so the dimensions are built from fully updated state.

I could instead pass the values into updateCustomDimens() as arguments. That would mean changing its signature and every caller, and moving the call is smaller and keeps its contract. I still need to check whether updateCustomDimens() reads anything assigned after item_id, such as h, m and s in the position-splitting code further down. If it does, the call would need to move even later. One edge case: in the null-player variant, h, m and s keep earlier values, so the ordering fix doesn't change them. A test should call each method twice with different badge, user_id and item_id values and assert that ma_re and the USER_PLAN bundle value reflect the second call's inputs.